The thin shadow line under the navigation takes all of its parent's remaining height when its layout height is wrap_content. On the showcase's favourites tab this probably leaves no room for the kept offers and saved searches. The line should be only as tall as a thin line.

NavigationShadowView does not override onMeasure, so it falls back to View's default measuring. With a wrap_content height, getDefaultSize takes the full size the parent offers under AT_MOST. Setting visibility to INVISIBLE does not help, because an invisible view still takes up layout space. Wherever the view is declared wrap_content, it probably swallows the rest of the column and squeezes out the lists below it.

I could give the view a fixed height in each layout that uses it, but then every layout has to remember that. It is better for the view to report its own natural height. For height I use resolveSize with one dp, which is the density cast to int and kept at 1 or more, so low-density screens still get a visible pixel. resolveSize still honours an exact height from the layout and caps the value at an AT_MOST limit. Width keeps the default behaviour. The test should open the favourites tab on PublicZoneActivity and check that a kept offer appears. After tapping searchButton, a saved search should appear too.